The news detail screen stores, checks and removes favourites in the local collection database with a bare literal 0 as the item category. Elsewhere 1 means media. Nothing in the call says that 0 means "news", so a reader has to guess. A small slip could also file news favourites under the wrong category, so that media favourites get mixed up with them. The category should be stated by name, the same way on every screen that touches favourites.

Right now NewsDetailActivity passes 0 to three calls: dataModel.getCollected when it sets mIsCollection and picks the collect icon, and SQLDataOperationMethod.deleteData and saveData in the collect-button handler. The media player controller does the same thing with 1. The database layer uses that integer to keep news and media favourites apart, but only a reader who already knows the mapping can tell. The fix is to use the named category from SQLDataItemModel, TYPE_NEWS here and TYPE_MEDIA in FragmentPlayerVODControllerPhone. I will also make the same kind of swap in the comment code (CommentItemShow.SECTION instead of 1) and in LogInActivity (Platform.ACTION_USER_INFOR instead of 8).

I'll reference the model's constant rather than declare a private one in the activity, so the storage layer and every caller share one definition. I need to confirm that TYPE_NEWS really equals 0. If it doesn't, existing stored news favourites would stop matching and users would appear to lose them. All three calls have to use the same value, or a save and a later delete or lookup would miss each other. A test should save a news item, confirm getCollected reports it under the news type and not under media, then delete it and confirm it no longer reports as collected.